The shared switch-header composable has been given clearer, consistent parameter names, but the ad-block header still passes its arguments under the old names. It must adopt the new names so it compiles and matches the other screens that use the component.

AdBlockHeader hands the shared switch component its checked state, a change callback, two accessibility descriptions and the on/off texts. It uses the names onCheckedChange, onContentDescription, offContentDescription, onText and offText. The component now expects onSwitchCheckedChange, checkedSwitchAccDescription, uncheckedSwitchAccDescription, descriptionOn and descriptionOff, so this call no longer matches its signature. The browser VPN and DW VPN screens are moving to the same vocabulary, and I want this header to follow them.

The fix is a pure rename. Each value stays the same, so the switch still uses acc_adblock_switch for both states and adblock_on/adblock_off for the labels. I could keep the old names through a wrapper or default-argument shim. I won't, because the point is one naming scheme across callers. A compile plus any existing UI or screenshot test of the header should show the toggle still fires the callback and the labels and descriptions are unchanged.